Columns produced by arithmetic, numeric literals and AVG are reported in result-set metadata as DECIMAL, and SUM is too. AVG and computed columns should be reported as double values, so that JDBC clients read values like AVG(price__c) the way they actually come back.

Today typeOf in QueryEvaluator gives aggregates these SQL types. COUNT maps to BIGINT, while SUM and AVG both map to DECIMAL. MIN, MAX and the others take the type of their first argument, or VARCHAR when there are no arguments. Any BinaryExpression or NUMBER-typed Value also maps to DECIMAL. The values behind those columns are probably doubles. An AVG is expected to read back as 7.106666666666667, which is double arithmetic and not a scaled decimal, so DECIMAL metadata misdescribes it to clients.

I'll switch AVG and the arithmetic/numeric-literal branch to Types.DOUBLE. SUM leaves its special case and falls into the argument-type branch, since a sum of a column should share that column's type. COUNT stays BIGINT. A test should run COUNT, MIN and AVG over price__c through the driver and pin the string values returned. It could also check the reported column types. The display or formatting code keyed on Types.DECIMAL still needs a look.